The dependency graph's factory methods are named after things they do not build, which makes the view model wiring hard to read and easy to get wrong. createConsentManager returns an AnalyticsProvider. createLoginUseCases returns a LogoutUseCase. createSessionUseCase returns a RefreshTokenUseCase. A reader of a view model constructor call cannot tell what is being passed in without going to the factory. I want each factory named after the type it returns, at every call site, with no change in behaviour. Each call should still build a fresh instance, and constructor arguments should stay in the same order.

The view model switching provider builds each screen's view model by hand. It pulls use cases from singletonCImpl or from activityCImpl.appComponent. The three factories it uses most are misnamed. createConsentManager hands back an AnalyticsProvider. createLoginUseCases hands back a LogoutUseCase, the sign-out use case. createSessionUseCase hands back a RefreshTokenUseCase, which renews the signed-in user's tokens. The graph comments on those factories already describe them by what they return, so the names are the only thing out of step. At sites like HomeViewModel or RaceCentreViewModel, the names make it look as if a login flow and a session manager are injected, when a logout use case and a token refresher are.

I will rename the factories after their return types: createAnalyticsProvider, createLogoutUseCase and createRefreshTokenUseCase. Every call in this provider then follows. That covers the change password use case, the debug SSO screen, home and at-circuit home, the live and landscape players, the welcome screen, more, news, profile, race centre, the video filter, the video player, the timing pass, and the shared video hub argument list. Some calls go through activityCImpl.appComponent rather than singletonCImpl, for example in the change password and timing pass cases. Those need the same rename. They probably resolve to the same component type, but I should confirm that and not assume it.

I considered adding correctly named wrappers next to the old names, or typealiasing. Both would leave two names for one thing and keep the misleading names live. A straight rename is cleaner, and the compiler catches any call site I miss. I am deliberately leaving the local variable names in this file alone: loginUseCases, sessionUseCase and consentManager. Renaming them is tempting, but it widens the change and touches every constructor call for no behavioural gain. That can come in a separate pass. The one comment here that names createSessionUseCase, above the timing pass case, I will update so it does not point at a name that no longer exists.

Other code calls the same factories. The activity injector assigns analyticsProvider from createConsentManager for several activities, and the component itself uses them internally. createAuthUseCase builds from the session and logout factories, and appConfig delegates to the analytics factory. The doc comment there counts how many AnalyticsProviders one refresh-token call creates, and it names the factories, so its wording has to follow. While I am in the component, a few sibling factories have the same problem. createPrivacyUseCases builds a PhotoMapper, createCookieStore builds a RelativeTimeMapper, and createLocaleProvider builds an SsoApiClient. Renaming them in the same spirit keeps the component consistent. I still need to search the rest of the project for remaining callers before I consider this done.

On edge cases, nothing about construction changes. Each factory still returns a new instance per call. The as casts on provider get() results stay where they are, and constructor argument order at every site is unchanged. So the only way to break something is to miss a caller, or to rename a call to the wrong factory. The second risk is real here because the old names cross-map: the old "login" factory is the new logout factory. I will check each replacement against the parameter type the view model expects.

For testing, a successful build is the main guard, since any leftover old name fails to compile. Beyond that, a graph test should pin down the following for the affected view models: home, welcome, race centre and the video player are built with a LogoutUseCase and a RefreshTokenUseCase in the same positions as before, and with an AnalyticsProvider where one was injected. A test should also confirm that two calls to each factory still yield distinct instances.